ResourceCache no longer compiles. Its references to the request builder and to the HashUtil and StringUtils helpers point at packages and class names the project has moved away from. It should build again against the current layout, matching the other callers, with resource downloads behaving as before.

ResourceCache builds its download request with the old RequestBuilder from the http.request package. It also pulls HashUtil and StringUtils from lib.common.util. Across the codebase, callers now use HttpRequest.Builder, and those helpers are imported from lib.common.utils, as in the gift and WeChat files. So this file is probably left pointing at names that no longer resolve. The fix is to follow that same convention rather than keep a separate builder alive. I switch the import to com.jallazo.business.http.HttpRequest and construct new HttpRequest.Builder() in place of new RequestBuilder().

The chain of url, cache(false) and retryCount(2) stays the same, so the request's behaviour is unchanged. I still need to confirm that HttpRequest.Builder exposes retryCount, since the other callers only use url, cache, get and addCommonParams. StorageUtil keeps its lib.common.util import, because I don't know that it moved, and I should check it. A build of this module is the real test, plus a download run that confirms caching and retries behave as before.